A Compose UI test file built on Robolectric imports several symbols that nothing uses anymore: the isEnabled and isNotEnabled matchers, plus java.time.ZoneId. These leftovers cause unused-import lint warnings and clutter. The file should be cleaned up without changing any test behaviour.

The test file imports the isEnabled and isNotEnabled semantics matchers from androidx.compose.ui.test, and ZoneId from java.time. Probably earlier tests asserted on enabled or disabled button states, and timezone handling once used ZoneId. Those uses seem to be gone now. The remaining time handling appears to rely on LocalDate, DateTimeFormatter, Locale and TimeZone. Leaving stale imports produces unused-import warnings, and a strict lint or ktlint setup may treat them as errors.

The fix is just to delete those three imports. I'll keep every other import, since the matchers hasClickAction, hasText, isDialog and isSelectable and the time classes are still imported and presumably still used. Before deleting, I still need to search the file to confirm that isEnabled, isNotEnabled and ZoneId really appear nowhere else. Otherwise compilation will break.

No other file needs to change. The existing tests should compile and pass unchanged, and that is all the verification this needs.